The bubble list fragment is hard to read and easy to break because it uses bare numbers everywhere. The load-state calls pass 10, 11 and 12 for loading, success and empty. The item view types pass 1 to 8 for image counts, video and text, and the click handler compares against 7 to detect a video. A reader has to know what each number means, and a renumbering elsewhere would break this screen without warning. Replace the bare values with the existing named meanings. Behaviour, including the fallback for unusual image counts, must stay exactly the same.

Right now the fragment talks to two other classes in raw integers. It calls setLoadDataStatus with 10 before setupRecView, and the load callback later passes 11 or 12. processPost builds BubbleListItem objects with 8 for text posts, 7 for video posts, and 1 to 6 for image posts by image count. Any other image count falls back to 1. The item click listener opens BubbleVideoActivity only when getItemViewType(position) equals 7. The comments explain some of these numbers, but the code does not.

The risk is coupling. Those integers belong to LoadDataLayout and BubbleListItem. If either class renumbers its states or types, this fragment keeps compiling and quietly does the wrong thing. For example, a video tap could stop opening the player, or an empty page could show a success state. The adapter's layout registration uses the same type numbers, so that is probably where a mismatch would show up first.

I want to use the named constants on those classes instead of adding new ones here. LoadDataLayout should already expose LOADING, SUCCESS and EMPTY. BubbleListItem should already have TEXT, VIDEO and ONE_IMG through SIX_IMG. Before I switch, I need to confirm each constant's value matches the literal it replaces: LOADING 10, SUCCESS 11, EMPTY 12, VIDEO 7, TEXT 8, and the image constants 1 to 6. If any value differs, this stops being a pure rename. Defining local constants in the fragment would be the other obvious route, but it would only move the duplication rather than remove it.

Edge cases are mostly about keeping things exactly as they are. The default branch of the image-count switch must keep mapping to the one-image type. The cases I care about are zero images, more than six, and any other count. It now reads as ONE_IMG, which makes the fallback clearer. The error path also still sets SUCCESS, and I leave that unchanged. So does the empty first page, which sets EMPTY while leaving the old adapter data in place. The call order matters too. setLoadDataStatus(LOADING) must still come before setupRecView, because the first load's callback overwrites it. I'll also update the comments that mention "11 or 12" and "status 12" so they name the states instead.

Nothing outside this class should need editing if the constants exist with the expected values. I'll grep for other literal uses of these numbers in the bubble code. The adapter that maps types to layouts is the likely place. The constants must also be accessible from here, meaning public or package-visible and static. If any of that is not true, the change grows beyond this file.

For testing, I want to pin down the behaviour rather than the spelling. processPost should turn a text bean into TEXT, a video into VIDEO, and image beans with one to six images into the matching type. Zero images and seven images should both give ONE_IMG. Clicking a video item should start BubbleVideoActivity and clicking other types should not. The load flow should show LOADING first, then EMPTY on an empty first page, SUCCESS on a non-empty one, and SUCCESS on failure, as it does today.